Rule-to-DTO conversions in the profile utility, and similar spots elsewhere, still carry explicit casts that the compiler and IDE flag as redundant. The unnecessary-cast warnings should go away so real warnings stand out, with no change in behaviour.

ProfileUtil builds RuleDTO objects in two places: once for custom rules and once in detail mode. Both call ObjCopyUtil.copyObj on the rule and cast the result to RuleDTO. The cast is flagged as unnecessary, so the overload that takes a rule probably already declares a RuleDTO-compatible return type, and the cast adds nothing. The same pattern shows up in ProfileController, RepoUtil, DtoCopyUtil and ObjCopyUtil. Some are casts on copyObj results, others on values read from typed maps and iterators. I'll drop them all in one sweep rather than add suppression annotations, which would only hide the noise.

Before dropping each cast, I need to confirm that the overload the compiler resolves returns the assigned type. If it doesn't, the build breaks rather than behaviour silently changing. The raw new HashSet passed to setBruleMappings is a separate warning, and I'll leave it for another pass. Comments that talk about a cast, such as the ClassCastException note in ProfileController, are worth a look because they may now read oddly. A clean compile plus the existing tests that check the contents of the rule DTO lists should confirm nothing changed.